When a fire-stop ("Brandschott") ticket is opened from its list, duplicated and saved without choosing a new placement, the copy loses its room. Such a ticket carries its place on itself: the room, the area and the place's text. It has no separate location row. The copy keeps the place text but not the room and area. As a result, the Standort filter on a second device does not list the copy under its floor. Copies should keep the room and area of the ticket they came from.

When page_deficit_main loads an existing ticket, it takes the place text from mangel_loc into standort. It also takes the trade, status and the other classification fields. It never reads the HRaum_ID or HFlch_ID held on the ticket itself. On save, a new entry gets mangel_loc = standort and the project's AufGw_ID, and no room or area. An ordinary Mangel's copy still ends up with a room, because its location row is copied along; the existing duplicate test already checks room 3000 for such a copy. A fire-stop ticket's place has no location row, so its copy saves with an empty room. Probably this is why the second device's Standort filter cannot place it on a floor.

My plan is to remember the ticket's own room and area when it loads, as locationID = listOf(HRaum_ID, HFlch_ID). On save I write both back onto the entry, before classification and before any verortungen handling. That way a location of the copy's own, such as one chosen with "Standort ändern", still overrides them afterwards. I guard the write with locationID.size > 1, because locationID may hold a different shape or be empty on other paths. I still need to check where else locationID is set and read, so that giving it a two-element value here does not upset those uses. I am choosing to carry the values with the kept place text over deriving a room from the text, because the text alone cannot be mapped reliably to a room.

The test extends the duplicate case. It creates ticket b1 with room 3000 and place "3.EG.01" stored on the ticket, the way page_firedoors stores it. It opens b1 from the Brandschott list, duplicates it, renames the copy and saves. It then filters by Standort HAUS 3 / BA 1 / EG and asserts that only the copy is listed. The original assertions for the ordinary copy stay in place.